The popup content host is hard to read and review because it refers to core Compose runtime and layout-node pieces through short, unclear names. The composition holder, the semantics receiver type, the node factory and the five per-pass node setters all look alike, so nobody can tell at a glance which call applies the measure policy, the composition locals, the key hash or the modifier. I want this file to use the real Compose API names for these pieces, consistent with the screens being cleaned up alongside it, with no change in behaviour.

Today `PopupContentHost` takes its content as `v1_2<(Composer, Int) -> Unit>`. It casts its semantics block to `Function1<n0_2, Unit>` before passing it to `o4.v_2.a`, takes its node factory from `g_2.a_2.b_6`, and after creating or reusing the node it calls `x4_2.c`, `x4_2.a` and `x4_2.b` with members of `g_2.a_2`. The logic is fine. The problem is that these names say nothing. From the surrounding values I can work out what each one is. The holder is a `MutableState`, the semantics receiver is `SemanticsPropertyReceiver`, the factory is `ComposeUiNode.Constructor`, and `x4_2` is the `Updater`, applying `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` in that order.

I could just add comments beside each opaque reference. But comments drift, and the other files changing with this one already switch to the proper types: `MutableState`, `Updater`, `ComposeUiNode`, `PaddingValues`, `ColumnScope`. Using the same names here keeps the codebase consistent, and each line then explains itself. I'm keeping the change narrow. Names whose meaning I can't pin down with confidence stay as they are. That covers `o4.v_2`, `c_2`, `q2_2`, `j9_2` and the fourth setter, which becomes `ComposeUiNode.Companion.k` with no clearer name. I won't guess at those.

The main risk is reordering or swapping arguments while renaming. The setter order matters and must stay the same: measure policy, locals, hash, the `k` call, then modifier. Every value argument also has to stay the same: `layoutMeasurePolicy`, `composerCompositionLocalMap`, `compositeHash`, `materializedModifier`. The null check on `composer.y()` is untouched. So is the rebuild of `sizeCallback` when `popupLayout` changes. The public type of `composition` changes in name only, so callers that construct `PopupContentHost` probably need their imports updated. I'll check them.

Across the project, anything still importing `v1_2`, `x4_2`, `n0_2` or `g_2` from this area needs the same treatment. Sibling files are being updated together for that reason. A compile is the first check. Beyond that, a test should show that the popup content still lays out with its measure policy, still reports its size to the current `popupLayout`, and still gets its modifier and semantics applied on every recomposition pass.